When a login attempt fails on the login screen, the user gets no feedback. If the server can't be reached, or it sends back something that isn't the expected JSON, the progress dialog simply closes and nothing else happens. The user can't tell whether the login worked. The screen should show the existing "login failed" message in both cases and stay open. Also, each attempt starts a fresh network queue that is never shut down, so pending work outlives the screen. Requests should end when the screen is destroyed.

Right now the success listener parses the response into a JSONObject and checks the "error" key. When it equals "FALSE" the listener toasts the server's "msg" and finishes; otherwise it still shows the "msg". If parsing fails or a key is missing, the exception is caught and only printed, and then the dialog is dismissed. The error listener only dismisses the dialog. So an unreachable host or a malformed body ends silently. I'll add a toast with the string resource loginfailed to the catch block and to onErrorResponse, and I'll update the comment above the check so it says the catch now reports the failure. The activity must not finish on these paths.

The queue is a local created by Volley.newRequestQueue on every submit, and nothing ever stops it. I'll make it a field and create it lazily, so repeated taps share one queue. I'll override onDestroy to call stop on it when it exists. Stopping the queue should probably keep callbacks from reaching a destroyed activity. Creating a queue per attempt and stopping each one is the alternative, but it would mean tracking several queues for no gain.

The login test that points at a closed local port currently asserts that no toast appears. It has to change to expect the loginfailed text as the latest toast, while still asserting that the activity isn't finishing. A test for a non-JSON body should probably pin the same toast. The splash screen gets a matching cleanup for its delayed handler, but that is separate work.